The calculation steps list displays some steps incorrectly. In a step with an operator, only subtraction shows a proper sign. Addition, multiplication and division appear as raw letters. Whole-number operands in such steps are never displayed at all. Because rows are recycled, a row can also show leftover numbers, denominators or a symbol from a step it displayed earlier. Each step row should show exactly its own content: the right math sign for every operator, whole-number operands in full, and empty fields wherever a step has nothing to show.

In the binding method of CalculateStepAdapter, a step with no space (or a space at index 0) is treated as a single operand. That branch writes only firstNum, and writes firstDenominator only when there is a "/". It never touches symbol, secondNum or secondDenominator. Since RecyclerView reuses holders, those views keep whatever an earlier binding left in them. That is why single-operand rows can show a stale operator and second fraction. In the operator branch, the symbol letter goes through a replace for "S" only, so A, M and D show as letters. The first and second operands are written only when they contain "/". A whole number like "3" leaves firstNum or secondNum blank, or stale.

The fix is to make every binding write every view. In the single-operand branch I clear symbol, secondNum and secondDenominator up front, and clear firstDenominator when the operand has no "/". In the two-operand branch I map all four letters in the symbol, reusing the same replace chain already used for the operands. I add else branches that write the whole operand to the numerator view and empty the matching denominator. I prefer writing every view explicitly on each bind over resetting views somewhere like onViewRecycled. Explicit writes keep each branch self-contained, and they can't miss a view if a reset path changes. I leave whole operands unmapped, as the single-operand branch already does. Letter mapping there probably isn't needed, though the comment above that branch says letters map, so that's worth a look. The first numerator maps S to "-" with no spaces while others use " - ", and I leave that alone.

A test should bind a two-fraction step and then a plain single number into the same holder. It should assert that symbol, the second fields and firstDenominator end up empty. It should also check that each of A, S, M and D renders as its sign, and that integer operands on either side of an operator appear.